The tree of generated types currently works through its own small set of interfaces and result types for looking up class bytes, collecting type descriptions and gathering type initializers. Because of that, it cannot be handed to Byte Buddy code that expects a standard `DynamicType`, and every hand-off needs glue. It should behave as a real Byte Buddy dynamic type, with the standard method names and lookup results. The existing traversal order and collision rules must stay exactly the same, so that callers get the same bytes, descriptions and initializers as before.

`CompoundLocator` is an abstract tree node. It holds a `TypeDescription`, the raw `classBytes`, a per-type initializer `pool` and an `ArrayList` of children, and it implements an in-house `GeneratedTypeUnit` contract. Its aggregate methods walk the tree depth-first. `getAllTypes` builds a `LinkedHashSet` of descriptions with the parent first. `getAllClassBytes` builds a `LinkedHashMap` with the parent first, so a later child overwrites an earlier entry for the same type. `getAllPools` puts the children in first and its own pool last, so the node's own pool wins. `locate` returns a `ResolvedLocation` for its own name, then the first resolved child result, and otherwise an `UnresolvedLocation`.

The trouble is that these types mirror Byte Buddy's own abstractions without being them. The pool plays the role of a `LoadedTypeInitializer`, the locate results play the role of `ClassFileLocator.Resolution`, and the aggregate methods match what `DynamicType` declares under other names. Anything that wants a `DynamicType` cannot take this tree directly. So I want the class to implement `DynamicType` itself. The field and constructor will take a `LoadedTypeInitializer`. The methods get Byte Buddy's names: `getAllTypeDescriptions`, `getAllTypes` for the description-to-bytes map, and `getLoadedTypeInitializers`. `locate` will return `Resolution.Explicit` with the bytes, or `Resolution.Illegal` with the name when nothing matches.

I could keep the old interface and put an adapter around the tree instead. I don't think that is worth it. The recursion already casts every child to `CompoundLocator`, so an adapter would have to repeat each traversal or wrap every node. Implementing the interface directly keeps a single walk per method. The cast through the interface type changes from `GeneratedTypeUnit` to `DynamicType`, and the class comment stays true: every child must still be a `CompoundLocator`.

The renaming is the easy place to slip. The old `getAllTypes` returned the set of descriptions, but under Byte Buddy's naming `getAllTypes` is the map of bytes. I have to carry each body to its new name and not just its old name, and I have to fix the pool comment that refers to the bytes method. The ordering rules stay as they are: set insertion order, later child wins in the bytes map, own initializer wins in the initializer map. In `hashCode`, the combine helper changes from `CommonUtils.hashCombine` to `HashUtils.combine`. I need to confirm that the new helper exists and takes the same arguments. The rest of the formula, including `Arrays.hashCode` on the bytes, stays unchanged.

Other things still need a look. `DynamicType` probably declares more abstract methods than these four, such as the own description and bytes, the auxiliary types, and saving or injecting. Because this class is abstract, its subclasses will have to supply or already supply those, and I should check that they compile. Callers that used `getAllClassBytes`, `getAllPools`, the old `getAllTypes`, or that checked `ResolvedLocation` and `UnresolvedLocation` need updating. The old `getAllTypes` is the most dangerous one, because its name survives with a different return type. Whether `GeneratedTypeUnit` and its result classes still have other users also needs checking.

Tests should pin down several things. `locate` on the root name returns an explicit resolution carrying the root bytes. On a nested child's name, it returns that child's bytes. On an unknown name, it returns a resolution whose `isResolved` is false. `getAllTypeDescriptions` should list the parent first and then the children depth-first, with duplicates kept at their first position. In `getAllTypes`, a later duplicate child's bytes should win. In `getLoadedTypeInitializers`, the node's own initializer should beat a child's for the same description. Finally, equal trees should still produce equal hash codes.